When the country list is fast-scrolled by letter, picking a section jumps to the last country starting with that letter instead of the first. For example, choosing "A" lands on Algeria, not Albania. Each letter should jump to its first country.

Right now the loop over `adapter.countries` takes the upper-cased first letter of each name and calls `put` into `sectionIndex` every time. Each put for a letter already present replaces its value, so every letter ends up pointing at the highest index with that initial. The sorted order then makes section jumps land at the end of each group. The fix is to store a letter only when it is not already a key. I check with `containsKey` rather than relying on `putIfAbsent`, which may not exist on every platform level this targets. I also don't walk the list backwards, because that would change the insertion order the `LinkedHashMap` uses to build the section letters.

A `LinkedHashMap` keeps first-insertion order even on replacement, so the set and order of section letters stay the same. Only the positions change. An empty name still throws in `substring` and leaves `sections` unset, which this doesn't address. The comment describing the mapping needs rewriting to say first index, with A→0 and B→2 in the example. A test should pin the position returned for the first section, not just the later ones.